Collection helpers across the UI code are called through short, unclear names such as tj.F, tj.E, y31.n0 and y31.u0, so a reader cannot tell what each call does. These calls should use descriptively named helpers, keeping behaviour the same, so the gradient and layout code is readable and maintainable.

In this file, the background gradient for the content is built from three e41 colors: the primary color, the tertiary color tinted at 0.1, and the surface color. They are packed into a list through tj.F and handed to in4, which mn9.e then applies to fillModifier. The call works, but its name says nothing. Elsewhere the same helper builds gradients in SoundCapsuleKt and SoundCapsuleComposables. y31.n0, y31.u0 and y31.y0 sit in ThemeComponents and TrackLayoutInfo, and a38.p0 is a blank-string check.

I am switching these call sites to CollectionUtils helpers (listOf, first, last, plus, firstOrNull and collectionSizeOrDefault) and a38.p0 to StringUtils.isBlank. Wrapping each call locally instead would leave the unclear names scattered across files. Here only the list construction changes. The array, its order and the in4 arguments stay as they are, so the gradient must come out the same. A test should pin down that the list holds three colors in primary, tertiary, surface order.